Several local variables and parameters in the file screen's fragment have placeholder names: format2, f1, and a parameter called s in the password check and its static helper. Similar vague names (o, str, obj, fileItems1) sit in the duration loaders and list item providers. They say nothing about what the values hold, so the code is hard to read. Give them descriptive names and leave behaviour exactly as it is.

In initData, format2 is a SimpleDateFormat with the pattern "yyyy年" that produces the current year, and f1 is a safe DateFormat with "yyyy-MM-dd HH:mm:ss" used to parse currentTime back into a Date. I'm renaming them yearFormat and dateTimeFormat. isPasswordRight(String s) compares s with the stored "myPassword" preference, and the static checkPassword(FileFragment, String s) just forwards to it, so both parameters become password. The other files need the same treatment: the accept callbacks in the duration loaders take a duration, the contact initial and header letters get real names, and the transfer record's files and contacts lists and the inner grid adapter are named after what they hold.

All of these are locals or parameters, so renaming cannot affect callers. checkPassword keeps its signature apart from the parameter name, and Java callers bind by position. I considered wrapping the password comparison or the parse/catch block in helpers, but that goes beyond a rename. Odd behaviour stays as it is, for example formatting the current time to a string and then parsing it back. I have to make sure no new name shadows a field, and that every use in each method is updated, including the two uses of the year and time formats. No new tests are needed. The existing password-dialog flow and the date display should behave the same, and a compile check is the main verification.